Versus mode is barely there. Picking it doesn't start a real series against the rival with the boxer I chose. Nothing keeps count of wins and losses. After a bout I'm sent back to the main menu instead of on to the next bout. The versus select screen never shows its header or where the series stands. I want versus to be a running series against the rival, with the score on the select screen, kept across a restart.

In the menu screen, the versus-only behaviour depends on GameCanvas.extendedMenu. That covers loading the "W" header text into headerText and starting counter at duration - 1 on "p". GameCanvas declares extendedMenu beside versusMode, and the menu's load step clears it. BattleScreen and the new series code key on versusMode, so extendedMenu is probably never set on the versus path, which means the header and the shortened counter never appear there. I will replace those checks and the comment with versusMode and drop extendedMenu from GameCanvas. I could instead keep it and set it wherever versusMode is set, but two flags for one mode will drift apart. The menu still clears versusMode at load, so a freshly started game begins outside versus.

The score belongs next to the clock on the select screen. In paint, when versusMode is on and headerText is not null, I draw headerText followed by versusWins " - " versusLosses from the canvas, centred on the width at clockY. The null guard matters because headerText is only filled on the versus path. The tally and the saved boxer and class come from GameCanvas, which stores them, restores them in setupVersus, counts results in versusResult and posts "p" for the next bout.

A test should cover the whole loop. Choose versus, go through "o" to "p", and check the opponent is rivalId and that right doesn't change it. Then win a bout, land back on "p" and confirm versusWins is 1. Finally, restart on a new canvas and check versusMode is false, "ab" leads to "p", and the win count and rival survive.